The home screen registers and unregisters its update receiver by reaching into the local broadcast manager's private bookkeeping. It copies the manager's internal maps, record type and lock handling into its own onResume and onPause. The project is moving to the AndroidX local broadcast manager, which keeps those internals private, and the ad helper classes are moving to a different package. The home screen should keep receiving the "ACTION_UPDATE_DATA" update only while it is resumed, and it should build against the new libraries without copying anyone's internals.

ActHome's onResume gets the LocalBroadcastManager instance and locks on instance.mReceivers. It builds a LocalBroadcastManager.ReceiverRecord for mUpdateReceiver with an IntentFilter for "ACTION_UPDATE_DATA", adds the record to the receiver's list in mReceivers, and adds it to the per-action list in mActions. onPause reverses this by hand. It removes the receiver's entry from mReceivers and marks each record dead. It walks each action's list backwards, dropping records for this receiver, and removes any action whose list ends up empty. In short, this is the manager's own register and unregister logic inlined into the activity.

That only works while the manager exposes mReceivers, mActions, ReceiverRecord and its dead flag to outside code. Once ActHome imports androidx.localbroadcastmanager.content.LocalBroadcastManager, those members are probably private, and the inlined code will no longer compile. Even if it did, keeping a hand-copied version of the manager's bookkeeping means any change in the library's internals would silently break delivery.

I could keep a local copy of the manager class with open fields so the current code still compiles. That keeps the duplication and the coupling, so I won't. The public registerReceiver(receiver, filter) and unregisterReceiver(receiver) do exactly what the inlined blocks do, under the manager's own lock. The dead flag that stops a pending broadcast from reaching a removed receiver is the library's job, not the activity's. Each lifecycle method becomes a single call on LocalBroadcastManager.getInstance(this), with the same receiver and the same action string.

The lifecycle pairing matters. The current comment warns that every registration adds a new record, so onResume and onPause must stay paired or deliveries pile up. That stays true with the public call. Registration stays in onResume after super.onResume(), and unregistration stays in onPause before super.onPause(). The other case is unregistering a receiver that was never registered. The old code checked for a null list and did nothing. The library probably does the same, but I should confirm that before relying on it.

The ad-related imports move with the rest of the project. AdCloseCallback and InterstitialAdHelper now come from app.ads, and AdInitListener comes from com.bramerel.frame.info.screen. The new InterstitialAdHelper exposes static activity and closeCallback fields and a show(Activity) that runs the callback once and clears it. I need to check that ActHome's existing calls line up with those members and that AdInitListener's signature matches how ActHome uses it. After the change, the ArrayList import may no longer be used here, so that needs a look. The build also needs the AndroidX localbroadcastmanager dependency declared, which is worth checking in the module's build setup. Other screens are making the same kind of move, for example replacing the permission helpers with ContextCompat and ActivityCompat.

A test should check three things. After onResume, an "ACTION_UPDATE_DATA" broadcast reaches mUpdateReceiver exactly once. After onPause, it no longer arrives. Several resume and pause cycles in a row must not produce duplicate deliveries.